In the completed orders list, "load more" stops at the wrong page. It can stop before every order is shown, or keep asking for pages that do not exist. It should stop once the last real page has arrived, so merchants see all their completed orders and nothing more.

For pages after the first, the list ends load more when mPager is greater than orderResponse.data.total % mPagerSize, or when the returned list is empty. Otherwise it calls loadMoreComplete. The remainder has nothing to do with how many pages exist. With total 25 and size 10 the bound is 5, so the list keeps offering more after page 3. Only the empty-page check then stops it. With a total such as 30 the bound is 0, so page 2 already ends load more, and page 3 is probably never fetched. That second case is the real loss, because orders go missing.

I'll use integer division, total / mPagerSize, and keep the empty-list check as a backstop. With 25 and 10 the bound becomes 2: page 2 still completes and page 3 ends. When the total is an exact multiple, say 20, the list probably makes one extra request for a page past the last. That page comes back empty, and the empty check ends it. Counting pages with a ceiling would avoid that extra request, but it would also change how the bound reads against mPager, and I haven't confirmed when mPager is incremented. OngoingFT has the same comparison and needs the same fix, and the comment next to each check has to be updated. A test should pin down that with total 25 and size 10, page 2 calls loadMoreComplete and page 3 calls loadMoreEnd.